The `PhotoManager` interface exposes the photo addresses through a method called `setUrls()`, but it only returns the list and sets nothing. The gallery fragments read URLs through this misleading name, and `PhotoGallery` keeps a comment apologising for it. The accessor should be named for what it does, so callers are not misled.

Right now `PhotoManager.setUrls()` is a pure read. `PhotoGallery` implements it by delegating to its own public `getUrls()`, which already returns the `urls` field. `PhotoGalleryFragment`, in both of its loading paths, and `PhotoGalleryGridFragment` cast its result to `ArrayList<String>`. I'm renaming the interface method to `getUrls()` rather than keeping `setUrls` as a deprecated alias. Since `PhotoGallery` already has a matching `getUrls()`, I can delete the wrapper and its apology comment and mark the existing method `@Override`.

The fragments' call sites and the grid fragment's comment that refers to `setUrls` all need updating. Any other implementers of `PhotoManager` elsewhere in the project probably need the same rename, and I still need to check for them. Behaviour should not change: a null list still leaves the pager or grid empty and returns false, and an empty list still yields no pages. A test should confirm the fragments get exactly the list the host returns.